The Robolectric journey tests for the mental health mood check-in (and the others like it) drive the screens with direct performClick calls and programmatic selection of the bottom navigation item. They also run on an oversized window, such as w1000dp-h3000dp, so that every row fits. That means they would pass even if a button were hidden, covered, off-screen or disabled, or if the bottom tab could not actually be tapped. The tests should act the way a user does: touch what is really on screen at the default device size, so that they catch layout and reachability regressions.

MoodCheckInTest walks from the home mental health tile to the mood log. It logs Sad with a reason, presses Done, and checks the POST to "moods" and the insights text. Every step but the last waits with SignedInApp.await until the view is shown or enabled, then calls performClick on it directly. performClick runs the click listener whatever the view's geometry is. It does not care whether the view is inside the window, whether something else covers it, or whether a touch at that point would reach it at all. The final step does not touch anything. It sets selectedItemId on the BottomNavigationView, which skips the tab item's own touch handling completely.

The class-level @Config(qualifiers = "w1000dp-h3000dp") carries the comment "room for every row". It exists because the test never scrolls, so the window is made tall enough that the RecyclerView lays out every mood row and findViewHolderForAdapterPosition(2) is non-null. The price is that the test no longer looks like a phone. A layout that pushes btn_next below the fold on a real device would still pass here. I want to drop the qualifier and run on Robolectric's default screen. The interactions then have to prove that they work the way a finger would.

What I want is a shared helper on SignedInApp, used as SignedInApp.tap(view). It should dispatch a real touch at the view's on-screen position through the window, so the event lands on whatever is actually there. Then it should idle the looper. I could add per-test checks of isShown or getGlobalVisibleRect before each performClick, but that repeats logic in every test and still misses views that are covered. A single helper is cheaper, and DassAssessmentTest, TeleconsultTest and the food log tests can adopt it too. Those tests also drop their oversized @Config, so the helper has to serve all of them. On that basis it probably should scroll the target into view, or fail clearly, rather than tap empty space. I still need to decide exactly how it treats a target that is off-screen or clipped.

For the bottom navigation, I will find the menu item's view inside the BottomNavigationView by its id, mental_health_insights_tab, and tap that view. That exercises the navigation listener the user really triggers.

There are edge cases. On the smaller default screen the RecyclerView may not bind position 2, so the existing await on findViewHolderForAdapterPosition(2) is the thing that would reveal it. Sad is the third item, which probably fits, but I need to check. The reason EditText still gets setText directly, because typing is not what this is about. The idleMainLooper(10, SECONDS) pause stays as it is. btn_next is tapped twice, and each tap has to hit the button on the current page rather than one that is stale. moodScreen() looks the button up again each time, so that works.

The assertions stay unchanged: the POST body's questionnaire answer is "work deadline", the insights text contains "Mental health insights sad", and after the tab tap "Sad leads the way!" and "You logged 1 mood this month." appear. The test should pin down that the whole flow can be completed through real touches at default size. If any control becomes unreachable, the await should time out or the tap should fail loudly. The Config import then goes unused and can be removed.